RepeatingRowLayout, and several neighbouring classes, call helpers through cryptic short names such as k_2.c, k_2.d, w0.a_2.b and a styleable array reached through com.google.gson.internal.d_2.t. Nobody reading the view can tell what these calls do, or why a Gson internal class holds this layout's attributes. The layout should read as normal Android and Kotlin-runtime code, with readable calls and its own styleable, and behave exactly as it does now.

Today the constructor reads its attributes through obtainStyledAttributes using an array on com.google.gson.internal.d_2. It takes index 2 as the string (an empty string when none is set) and index 1 as the drawable. onFinishInflate passes the icon or the text through k_2.c before adding icons or labels. Each generated TextView gets k_2.d(context, "context") and a colour from w0.a_2.b. From how they are used, these look like Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. The neighbouring files point the same way: they now map w0.a_2.b to ContextCompat.getColor and x.k_2.d to checkNotNullExpressionValue. I want the real names so the meaning is plain. I'm keeping the calls one-for-one, not deleting the null checks, which are redundant after the surrounding null tests, so behaviour stays identical.

The risky part is the styleable. Moving to R.styleable.RepeatingRowLayout only keeps behaviour if that array has the same attribute order, string at index 2 and drawable at index 1. Someone still has to confirm that in the attrs declaration before switching. The other classes in the same batch get the same renames, for example the data-binding calls and the permission contract. A test should inflate the layout with an icon, then with only a label, and check the count of children added, the label's primary colour and its right padding. It should also check that a missing string falls back to "".